When a playlist that contains feeds finishes expanding, this manager tells AudioService about the playlist as it was before expansion, while its cache and the expanded broadcast carry the expanded one. The player and the rest of the app can then disagree about which tracks the list holds. AudioService should be handed the expanded playlist, as the other playlist manager is being fixed to do. At the same time, the playlist loader and expander classes this manager depends on have a reworked interface. The manager needs to follow it so that it builds and behaves as before.

In the expansion path, once `updatedPlaylist` is non-null, the manager sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. That passes the source list. A comment next to the call even describes the mismatch: the service gets the pre-expansion playlist, while the cache and the broadcast below use the expanded one. No reason is given for it, and the sibling manager Audio433531 makes the same call and is getting the same fix. I'll pass `updatedPlaylist` and drop the comment, since it would now be wrong. The inner `updatedPlaylist != null` check that follows is redundant, but it does no harm and I'll leave it alone.

`AudioService.onPlaylistExpanded` currently has an empty body, so the wrong argument does nothing visible yet. Once playback lands, though, the service would be keeping a list without the feed episodes. The UI, meanwhile, would be rebuilding its rows from the broadcast. The fix is cheap now and awkward later.

The rest is following the reworked loader and expander API. On `Playlist.PlaylistLoader`, several members are renamed:
- The state enum becomes `LoaderState`.
- `isLoading`/`isSaving` become `isPending`/`isRunning`.
- `load` becomes `read`, and `save` becomes `write`.
- `isStopped` becomes `hasFailed`.
- `timestampMillis` becomes `savedTimeMillis`.
- `readPlaylist` becomes `getPlaylist`.

On the expander, `isStarted`/`isExpanding` become `isPending`/`isRunning`, and `addEntries(...).build()` becomes `expand(...).toPlaylist()`. The semantics should carry over, but I need to confirm the mapping in the loader class. The `onDestroy` guard cancels only when the status is not SAVING and the loader is in progress. The new pair has to mean "not finished yet" in the same way the old pair did, so that a save in progress is still left to complete.

The cancel path sets `loader.state` directly to CANCELLED rather than calling a method, so it must pick up the new enum name too. The load path must keep its order. It reads the file, returns early on cancellation or failure, then checks age against `savedTimeMillis`. That covers a max age of zero or less disabling the check, and a negative difference counting as stale. Only after that does it fetch the playlist and set FRESH. I'm not changing any of that logic, only the names. Any other caller of the old loader and expander names elsewhere in the project still needs a look so nothing is left on the old API.

For tests, the key one expands a playlist containing a FEED track and asserts three things: the object given to `onPlaylistExpanded` is the expanded playlist, it is the same one that gets cached, and it is the one that gets broadcast. Since the service hook is static and empty, this probably needs a small seam or a spy to capture the argument. I'd also keep regression checks for the following:
- A load within the age limit ends FRESH, and one past it is rejected as stale.
- A future timestamp is rejected as stale.
- Destroying the service during SAVING does not cancel the loader.
- Destroying it during a load or an expansion does cancel.